Several cart calculations in the waiter cart model misbehave. For PPOB transactions the grand total does not add outlet tax and service the way it does for ordinary orders. The same product added twice is sometimes not recognised as already in the cart. Checking whether an order line can be edited crashes when the cart is empty. All three should work reliably so totals and order edits are correct.

In getTotalAmount the isTransactionPPOB flag goes to getTotalPriceAfterDiscount, getOutletTaxAmount and getOutletServiceAmount alike. The wanted total applies outlet tax and service on the regular basis whatever the flag is, so I will pass false to those two calls. The discounted price keeps the real flag. I have not checked what the tax and service helpers do with true, but presumably it is what skews PPOB totals, and other callers of those helpers still need a look. In the same-product scan, itemCart.getId() == item.getId() compares references. getId probably returns a boxed or object type, so equal ids held in different instances fail to match and the cart adds a duplicate line. I will switch to equals; a null id on the cart item would then throw, which I should confirm cannot happen.

The edit-permission check dereferences item.getStatus(), but the scan leaves item null when there are no lines. I will guard for null so that the EDIT_ORDER permission alone decides, and update the comment to say so. Tests should cover a PPOB total including tax and service, two items with equal but distinct id objects merging into one line, and an empty cart returning just the permission.